On first launch the splash screen should show the privacy consent dialog and, once the user accepts, record that consent and move on to the main screen. The consent dialog's result callback has to fit the app's common result-callback shape so the splash can attach to it.

Today this click listener handles consent and refusal the same way. It stores the choice through UserDefaults.setAgreementAgreed, reads fragment.onAgreedListener, calls onAgreed with true or false if that listener is set, and then dismisses the dialog. The splash needs to hand the dialog a general-purpose dispatcher that, as far as I can tell, reports through an onResult method shared by several callback interfaces. So I am renaming the interface method to onResult and the field to agreedListener, which lets that dispatcher plug in directly. I prefer this to writing a small adapter class that exists only to forward onAgreed.

Both branches keep the same order: store the choice, report it, dismiss. A null listener is still skipped, and the default branch still reports false. PrivacyRequireAgreeClickListener needs the same edit. The declarations in PrivacyDialogFragment must follow, and any other implementers of OnAgreedListener still need a look. A test should launch the splash on a first run and find the consent dialog. It should then click accept and check that isAgreementAgreed is true and that MainActivity is the next activity started.